Two voicemail bugs need fixing. First, when a "new" voicemail is marked "checked" through playback and saving that change to the server fails, the local revert sets the message to "archived" instead of putting it back to "new". A failed sync should leave the message as it was before. Second, the call-voicemail snackbar cannot be dismissed while the device is in a particular connection state, so it can stay on screen when it should be hidden. Hiding the snackbar should always work. Showing it while connected should still be suppressed.

Right now `changeVoicemailState(Message)` registers a listener whose failure paths guess the earlier state. If the message is now "archived" it goes back to "checked", and any other state goes to "archived". That guess is only right for archive/unarchive toggles. The playback path flips a "new" message to "checked" before calling it, so a failed request wrongly ends in "archived", as the existing comment itself admits. The real fix is for the caller to say what state it came from. I'll add an overload that takes a `previousState`. The old signature stays and forwards null, so the archive callers keep the current fallback. When `previousState` is non-null, both failure branches restore it exactly. I'll keep the heuristic rather than make every caller pass a state, so I don't have to touch the archive call sites. The playback site passes "new", because it only changes state when `correctMessage.getState()` equals "new" ignoring case. The other failure branch needs the same treatment, so the two branches don't behave differently.

For the snackbar, `showSnackbar(boolean show)` returns early when `NetworkUtils.getConnectionState(mContext, false) == 1`, whatever `show` is. That means a dismiss request is dropped in that state. Limiting the early return to `show == true` still stops the snackbar appearing while connected and lets hiding always go through. The other guard just before it stays as it is. The Javadoc needs rewording so it says dismissal always runs.

Tests should check three things. A failed state change for a played "new" message restores "new". A failed archive toggle with no previous state still swaps between "archived" and "checked". Calling `showSnackbar(false)` while the connection state is 1 really dismisses the snackbar, and `showSnackbar(true)` in that state still shows nothing.